The player name dialog reads the saved name through preferences methods with unclear names, `f` and `b`. These should be replaced with clear, readable calls that check for and load the stored "player_name". Behaviour stays the same: the stored name appears when the dialog opens and comes back when the player cancels, and an empty field appears if no name is stored.

Right now `PlayerNameDialog` fills `nameField` with `game.game.preferences.f("player_name") ? game.game.preferences.b("player_name") : ""`. The cancel listener uses the same expression to put the stored name back before it removes the window through `popupManager`. From how they are used, `f` is probably a "contains" check and `b` probably returns the stored string. The names say nothing about that. The same kind of renaming is under way elsewhere in the project, for example `modelAssets.a/b` becoming `load/finishLoading/get` and `MathUtils.f` becoming `floor`.

I plan to call `contains("player_name")` and `getString("player_name")` in both places, because that is the standard Preferences API. Logic stays the same, including the empty-string fallback. I still need to check that the preferences object really exposes those methods. I also need to search for other callers of `f`/`b` that must move too. A test should pin down that the field shows the saved name, or stays empty when none is saved, and that cancel puts the saved value back after the player has edited the field.